The transfer borrower details screen formats its numbers inconsistently. The bid capital, annual rate, interest sum, received amount and remaining amount all go through one formatting helper, but the collected capital goes through a different one, so one figure on the screen can look different from the rest. I want every numeric field on this screen shown in the same format, still followed by its unit ("元" or "%"). I also want the screen's response-rendering method reachable from other classes in its package, matching the other transfer and creditor screens, so listeners and tests can drive it directly.

Today `showDetails` is private. It first checks `JsonUtil.getCode(json)`: any code other than -1 only shows the server message and leaves the fields unfilled. On success it fills the TextViews from the entity. Five numeric values (bid capital, annual rate, interest sum, received amount, remaining received amount) go through `CommonUtils.formatNumber`, but collect capital goes through `CommonUtils.formatAmount`. That split is the inconsistency. I'll route all six through one helper, `CommonUtils.formatDoubleText`, and keep the "元" and "%" suffixes exactly as they are. Using one helper for every field is simpler than checking which of the two older helpers is "right" and patching the odd one out. I still need to confirm what `formatDoubleText` does with zero, with very large values and with whatever the entity getters return when a value is missing. If it behaves differently from `formatNumber`, the displayed text changes for those five fields too.

On visibility, the same pattern runs through the sibling screens. `CreditorTransferDetailsActivity.showDetails`, `showResult`, `showTransferInfo`, `showRecords`, `showSuccess`, `renderStatus` and both `showAuctionInfo` methods become package-private. `CreditorTransferDetailsResponseListener` then calls `activity.showDetails(jObject)` instead of going through a static helper. This screen's `showDetails` should follow suit so a listener class in the package can call it directly. Its listener probably needs the same one-line change, and I should check how it reaches the method today. Making the method package-private rather than public keeps the access limited to the package.

The error-code branch stays untouched. A test in the same package should call `showDetails` with a -1 response and assert that each numeric TextView shows the expected formatted value plus its unit, with collect capital formatted the same way as bid capital. A second test with any other code should assert that those fields stay empty.